The names of our network and login callbacks do not agree with each other. The same idea has different names in different places: onResponseSuccess in one, onResult or onFailure in another. This makes the callback interfaces hard to learn and easy to implement wrongly. The response callback's success hook should use the plain onSuccess name that the other callbacks are moving to. The block-list callbacks in BlockModel need to keep compiling against the renamed hook, and they must behave exactly as they do today.

BlockModel has four ResponseCallback implementations: two that carry a uid, UpdateBlockListCallback, and BlockStatusCallback. Each overrides onResponseSuccess(result, cache, isFromCache). The uid-holding ones check result.isSuccess and then switch to Dispatchers.Main through GlobalScope. UpdateBlockListCallback treats an empty list as "clear every blocked uid". A null list leaves the cache alone and notifies no listener. BlockStatusCallback only logs when a successful response carries no data, so its listener hears nothing in that case.

The success hook on ResponseCallback is probably being renamed to onSuccess, in line with the wider cleanup of callback names. Once that happens, these overrides no longer match anything and fail to compile. I could keep the old name alive by having a default onSuccess delegate to onResponseSuccess, or the other way round. That would leave two names for one event, which is the confusion this cleanup is meant to remove. So I rename the overrides directly and leave every body untouched. The parameter list stays the same: result, cache and isFromCache, with the same nullable types. Any other ResponseCallback implementers elsewhere in the project probably need the same rename, and I still need to check for them.

A test should show that behaviour has not moved with the name. A successful response should still reach the Main dispatcher in the uid callbacks. An empty block list should still clear the cache, and a null list should leave it and notify no one. A successful status response with null data should still notify neither of the listener's outcomes. A failing result (isSuccess false) should still skip the success path.